When a request fails, the app shows users the raw response code identifier, such as F_FREQUENT or F_UNOPENED, in tips, toasts, dialogs and login errors. People should see a readable, localizable message for each code instead. This matters because the raw identifiers mean nothing to users.

In PkProcessDialog, a failed surrender or quit puts response.getCode().name() into mTipsTv and makes it visible. That name is the enum constant's identifier. The same pattern appears across the app: StoreItemFragment, ChatFragment, PkMatchDialog, PkInviteDialog, LiveFragment, LiveSettingFragment, LoginViewModel, and the ResponseCode overloads in ToastUtil and BaseActivity. The constant names cannot be changed to read better, because Gson matches constants by name. So the readable text has to come from outside the enum.

I'll give ResponseCode a getMessage() that looks up the string resource named after the constant through MainApplication's context, and then call it everywhere name() was used. Using resources keeps the text translatable and keeps the names stable. The lookup depends on a matching string existing for every constant; if one is missing, getIdentifier returns 0 and getString throws. So the string resources probably need adding or checking alongside this. The null-code guards in ToastUtil and BaseActivity stay as they are. A test should check that every ResponseCode constant resolves to a string resource.